This file still calls the Compose tracing helpers through ComposerKt and the Kotlin parameter and equality checks through Intrinsics. The sibling filter sections and sheets in this module have moved to the F.o_2 and H4.t_2 helper classes for the same calls, so this file no longer matches them and probably does not link against the runtime the module ships with. Please bring the file-size filter in line with those files. Behaviour must not change: the null-argument checks, equality comparisons, preset-chip selection, size parsing and paired trace start/end calls should all work as they do today.

Right now the file-size filter code uses two families of runtime helpers. Every public entry point with non-null parameters starts with Intrinsics.checkNotNullParameter. That covers the draft transforms applyMin, applyMax, clearDraft, replaceDraft and customDraft, the text handlers onTextChanged and parseSizeInput, setSemanticsLabel, fileSizeFilterSummary and renderFilterSection. Equality goes through Intrinsics.areEqual: the updater key comparisons in the row, column and flow layouts, the lone-dot rejection in parseSizeInput, and the presetSelected test for preset chips. Each composable brackets its body with ComposerKt.isTraceInProgress guarding traceEventStart and traceEventEnd.

The sibling files now reach these helpers another way. The longest-edge filter section, the advanced option sheet and the pay overlays call t_2.g where this file calls checkNotNullParameter. They guard with o_2.I and call o_2.U and o_2.T for the trace calls. The field names in those classes are unclear to me, but the mapping is consistent across those files. t_2.g takes the same (value, name) arguments as the parameter check. o_2.U takes the same key, dirty bits, -1 and source-location string as traceEventStart. By the same pattern, I expect t_2.c to be the two-argument equality that replaces areEqual, though I should confirm it in the helper class before relying on it. This file is the odd one out, so I switch it over the same way.

I could keep the long-named classes and add some adapter, but nothing in the code points that way. Every neighbour calls the helpers directly. Matching them keeps the module uniform and leaves the call sites readable side by side. I swap the ComposerKt import for F.o_2 and add H4.t_2. I leave the Intrinsics import where it is and check afterwards whether anything in the file still uses it. The comment above presetSelected mentions Intrinsics.areEqual; it describes the rule, not the call, so it can stay.

The edge cases are about keeping semantics identical. A null passed to any checked parameter must still fail at entry with the same parameter name, including the "$this$semantics" receiver name. The equality swap must stay null-safe. rowUpdater.f() and its column and flow counterparts can be null on a fresh node, and a draft whose bounds are null compares against presets. Trace pairing also matters. In fileSizeFilterSummary and unitLabel the end call comes before composer.O(), and the early skip path in the two big composables does no tracing at all. I keep every start matched with its end in the same branch and keep each I() guard, so tracing stays conditional.

Beyond this file, the other filter and sheet files are already done. The remaining files that change with this one still need a pass for any leftover ComposerKt or Intrinsics references. I also need to check whether anything else in this file still uses Intrinsics, or whether the import is now dead. A grep over the module for those two class names should settle it.

Tests should pin down behaviour, not the helper names. parseSizeInput should return null for "", "." and "1.2.3", accept ".5" and "5.", and cap oversized values at Long.MAX_VALUE. Passing null for text or unit should throw with the right name. customDraft should turn an empty draft into 1 MB to 10 MB and leave a non-empty one alone. A preset chip should light only when custom is off and the draft equals the preset. A compose test with tracing enabled would confirm balanced start and end events.